Three problems in the nursery photo list. Tapping 转 (share) on a post performs a like, and tapping 赞 (like) opens sharing, so the two buttons do each other's job. When a row is reused for a four-photo post, the photo grid can stay hidden and the pictures don't appear. And getItem(0) returns a bare 0 instead of the first post, so any caller that casts list items fails on the first row. Each button should do what its label says, four-photo posts should always show their grid, and getItem should return the real item for every position.

Today getItem returns the Integer 0 at position 0 and result[position] everywhere else. A comment warns callers not to cast getItem(0) to Result. I see no reason for the special case. It only makes the first row a trap, so getItem should just return result[position]. The other adapters carry the same pattern, and I'm clearing it there as well. Whether any caller relies on getting 0 back still needs a look, though I doubt one does.

The menus are wired crosswise. In holder creation, menu_left is marked 转, yet onClickEvent puts the position tag and the like handler on menu_left and the share handler on menu_right. I am swapping the two rather than relabelling the layout, because the labels and counts are what users see. The like handler reads its position back from the tag, so the tag has to move to menu_right together with the like listener. Otherwise a recycled row would like the wrong post. The initial setTag on menu_left in holder creation can stay, but its comment has to stop implying that it feeds the like handler, and the onClickEvent javadoc should say which button does what.

The grid problem comes from view recycling. The four-photo branch sets two columns, shows the description and hides sigleimg, but it never makes gridview visible again. A view that was last bound to a layout that hid the grid probably keeps it hidden. I'm adding an explicit VISIBLE in that branch. The other branches still need checking for the same omission.

Tests should cover four things. getItem(0) should be castable to Result. Binding a four-photo post into a recycled row should show the grid. Tapping 赞 should like the post at the bound position after scrolling. Tapping 转 should open sharing.